Some spots in the messaging service are hard to read. One local variable has a meaningless numbered name. The API-level check uses a bare number where a named Android version would say what it means. The code should say its intent plainly, and behaviour should stay exactly the same.

In the push handler, the running-task list is held in a variable called taskInfo2. It only fetches the top task so the code can see whether RequestAcceptActivity is already in front. The "2" suffix suggests a second list, but there is none, so I rename it runningTasks. Separately, the background check branches on Build.VERSION.SDK_INT > 20. The comment beside it already says "from Lollipop on", so I write the condition as >= Build.VERSION_CODES.LOLLIPOP. Lollipop is API 21, so "> 20" and ">= 21" admit exactly the same levels and no device changes branch.

This is readability only. The class-name comparison, the startActivity call, getRunningTasks(1) and the rest of the background logic stay as they are. Parallel renames in other model classes follow the same spirit. No new behaviour needs testing. At most, a check that the service still compiles and starts the activity when another screen is on top would confirm nothing moved.